The horizontal text-field scroll placement passes the cursor's Bounds and the package's Orientation to ScrollAnimator. The scroller only accepts its own i63/my3 types, so that caller cannot update the scroll range or bring the cursor into view. It should work without the caller converting anything.

ScrollAnimator.updateBounds takes an i63 orientation and a my3 rectangle, along with the trailing size and the very-high value. From those it derives the allowed offset range, which is the total minus the viewport. DispatchLambda2, the horizontal placement step, holds an Orientation and a Bounds from computeCursorRect. Its call therefore has no matching overload. The vertical twin, ScrollPlaceLambda, builds an i63 and a my3 itself, which works but repeats the conversion at every call site.

I'd rather add a thin overload on the scroller that maps Orientation to i63 and copies the four Bounds edges into a my3, then delegates. A new overload avoids changing the existing signature, which ScrollPlaceLambda still uses. The mapping treats Orientation ordinal 0 as Vertical and everything else as Horizontal. I still need to confirm the enum's order matches. A test should check that a horizontal Orientation with given cursor bounds yields the same range and offset as a direct call using i63.Horizontal and an equal my3.